Some of the Java binding wrappers call native-pointer accessors by names the target classes do not actually expose, so the bindings fail to build. In the feature-container visitor, visiting a TourDelegate must pass that delegate's native pointer through the accessor TourDelegate really provides.

Right now `visit(TourDelegate)` has two branches. When the runtime class is exactly IFeatureContainerVisitor it calls `IFeatureContainerVisitor_visit__SWIG_7`. Otherwise, for a Java subclass, it calls the `SwigExplicit` variant. Both branches fetch the pointer through `TourDelegate.getCPtr`. That name probably does not match TourDelegate's accessor, which I expect is `getNativePointer`. The same kind of mismatch appears elsewhere, for example `AbstractVolumeFile`, `IVec3`, `SWIGTYPE_p_double` and Coord's ownership flag. So I am aligning each call site with the name its class really uses. I am not adding a `getCPtr` alias to TourDelegate, because that would leave two accessors for one thing.

Both branches need the same fix. If I fix only one, the build still fails, or the subclass path breaks. Passing null should behave as before, assuming the accessor still maps null to 0. That needs a look. The other `visit` overloads in this class may have the same mismatch and should be checked too. A test should compile the bindings and visit a TourDelegate with both a plain visitor and a subclass, confirming each reaches native code with the delegate's pointer.